The mariner settings panel has several misspelled or misleading field and variable names: the checkbox fields read "useTwoShandes" and "useShallowPatter", and the local model that backs the deep contour spinner is called "depthContourModel", which sounds like the safety depth rather than the deep contour. Nothing is broken for users, but the typos make the code harder to read and search, and a test that looks up the shallow-pattern checkbox by field name carries the same typo. The names should match the settings they control, with the panel's behaviour unchanged and its test still passing.

S52MarinerGUI builds a form from buffered models on s52MarinerParamBeanAdapter. Two JCheckBox fields bound to "s52_MAR_TWO_SHADES" and "s52_MAR_SHALLOW_PATTERN" are declared as useTwoShandesCheckbox and useShallowPatterCheckbox. The constructor creates them with BasicComponentFactory.createCheckBox, and the layout code hands them to builder.append next to the "useTwoShades" and "shallowPattern" message labels. Separately, the model taken from the "s52_MAR_DEEP_CONTOUR" property is held in a local called depthContourModel. That name sits beside safetyDepthModel and safetyContourModel and invites confusion about which setting it drives.

The fix is a plain rename: useTwoShadesCheckbox, useShallowPatternCheckbox, and deepContourModel, so each name echoes its property string. The bound property names, the message keys, the converter calls, and the spinner ranges stay exactly as they are. Only identifiers change, so behaviour does not change. I am not adding comments or aliases. The fields are private, so nothing outside the class should depend on them through normal access.

The catch is reflection. S52MarinerGUITest reads the checkbox by field name, field(shown, "useShallowPatterCheckbox"), to check that it is parented directly to the panel. After the rename that lookup would fail, so the string in the test must change to "useShallowPatternCheckbox" at the same time. I should also search the project for the old strings in case other reflective lookups, resource files, or GUI-builder metadata mention them. That search is still to do; I can't assume none exist.

For testing, the existing assertion is the right pin. It checks that a panel shown through main has the same component count as a freshly constructed one, and that the shallow-pattern checkbox's parent is the panel itself. If that lookup resolves under the new name, the rename took and the layout is unchanged. The deep contour local is a method variable, so no test can see it. The compiler is enough to catch any missed use of it.